In PhoneCertificationView, the verification-code countdown wraps the resource name "nto_sh_get_code" in redundant parentheses in both places it looks up the label. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, so the countdown text and final label stay the same.

The countdown callbacks build the get-code button text in two places. While the timer ticks, the code resolves the string id through ResourceUtil.getStringId, fetches the string, and appends the whole seconds left plus "s". When the timer finishes, it passes the id straight to the setText(int) overload. In both calls the literal "nto_sh_get_code" sits inside an extra pair of parentheses. They do nothing to evaluation order, but they make the argument look like an expression, and lint tools report them as unnecessary.

I am only dropping those parentheses. I am not restructuring the calls, for example by caching the id or pulling out a helper, because the goal is a cleanup with no behaviour change. The surrounding try/catch, the integer division by 1000 and the choice of setText overload all stay as they are. There is no new behaviour to test. A quick check that the countdown label still renders the same before and after is enough.